The live TV channel list screen is hard to read because its names don't match what they hold. Channel parsing calls each channel a "category" and uses throwaway names like `ob`, `s` and `list`. The "agent" field is stored in a variable named after a DRM licence. The grid's column count lives in a variable called `verticalSpacing` and comes from a helper whose name says it converts dp to pixels. Names here and in the other screens that share the helper and parsing should say what the values are. Behaviour must not change.

Two places in this activity read the same `SNAPPYTV` array into `Channel2` objects: the search callback and the category load. Both call the array `catJson`, each element `ob`, the object being built `cat`, and the link list `list`. Inside the stream loop each element is `s`, and the value read from the "agent" key lands in `drmlicene` before becoming the fifth `ChannelLink` argument. The reply handler also reuses `catJson` and `ob` for an array whose first element only carries a `msg` for a toast. Someone reading this would think categories are parsed and a DRM licence is extracted, and neither is true. The query listener's parameter `s` is the same letter as the stream element, which adds to the confusion.

The grid setup worries me more. `verticalSpacing` starts at 3, is replaced outside portrait by `DisplayUtils.dpToPx(this, 180.0F)`, and is then passed straight to `GridLayoutManager` as the span count. If the helper really returned pixels, a landscape grid would have an absurd number of columns. So it is probably computing how many 180dp-wide columns fit, and only its name is wrong. I still need to read its body to confirm that before renaming it to `columnCount`. Renaming the helper means every caller has to follow, including `SearchResultsFragment` and any other screen that lays out a grid the same way. I'll search the project for all uses rather than rely on the ones I remember.

The two channel loops are nearly identical, which invites extracting a shared parser. I'm not doing that here. The two paths are not the same: only the category load calls `setCategoryType` from "c_type", and only search clears `channels`, after `getJSONArray` succeeds, so a failure in `getJSONArray` leaves the old list. Folding them together would risk those differences and turn a rename into a behaviour change. I'll rename consistently in both: `channelsJson`, `channelJson`, `channel`, `links`, `streamJson`, `agent`. The reply handler becomes `replies` and `reply`, and the query parameter becomes `query`. The same naming goes into the movie parsing and the token handling in `ChannelAdapter`, so the project reads uniformly.

Edge cases to keep intact:
- The string comparison against "null" for `stream_list` stays as it is.
- An empty stream array still leaves `hasStreams` and the streams unset; it does not set them to false.
- The order of `getString` calls stays the same, so a missing key throws at the same point.
- The `1` orientation check stays as written.
- The comment saying collapsing the search view reloads the category stays true, because `onQueryTextChange` still skips empty text.

I need to check that `channel`, `links` and `query` don't shadow an existing field or outer variable in these anonymous classes. That would compile silently and change which value is used.

Since nothing should behave differently, tests should pin down current behaviour. A parsing test with sample JSON should cover:
- one channel whose `stream_list` is "null" ends up with `hasStreams` false;
- one with an empty array keeps the default;
- one with streams carries the "agent" value in the fifth `ChannelLink` field;
- `setCategoryType` is set only on the category path.

A layout check should confirm the landscape span count equals what the renamed helper returns for 180dp, and portrait stays at 3. A listener check should confirm that an empty query triggers no search.